In MinePresenter, the avatar-upload success callback calls its PostAvatarModel parameter `registerParameterModel`, a name left over from registration code. Similar copy-pasted names show up in other presenters and activities. Readers are misled about what the callback receives. Parameters should be named after the model they actually hold, with no change in behavior.

Today the `onSuccess` callback for `ApiFactory.uploadUserPhoto` in MinePresenter takes a `PostAvatarModel` but names it `registerParameterModel`. It then checks `getCode()` against `BaseResultBean.RESULT_SUCCESS`. On success it hands the model to `mvpView.postAvatar`, and otherwise it toasts `getInfo()`. The name probably survived copying from registration code. It suggests the wrong payload to anyone reading or searching for registration flows. The same block appears in RegisterFragmentPresenter, and similar leftovers exist in the merchant, wallet, forget-password and login classes, so those get renamed together for consistency.

The fix is a pure local rename to `postAvatarModel`, matching the type. I could rename it to something generic like `model` or `result`. But naming after the type follows the convention the neighboring callbacks are moving to, and it stays unambiguous. The parameter is local to an anonymous class, so no callers or interfaces change. The success/failure branching must stay identical, and there is no behavior for a test to pin beyond compiling and leaving the existing upload flow untouched.